The countdown handler for the training screen is hard to read and easy to break. It holds its activity through a raw WeakReference and needs a cast to get it back. It also switches on and sends a bare 0 as the message code, which the activity defines separately as a named constant. The handler should use the activity's own message code and a typed reference, so the two can't drift apart, with no change in behaviour.

CountdownHandler stores its activity in an untyped WeakReference, so handleMessage casts activityRef.get() to OnTrainingActivity on every tick. The tick itself is the literal 0. The handler switches on it and re-posts it every 1000 ms through obtainMessage(0) until countdownSeconds reaches 0. The activity already names this code START_TRAINING with the value 0, but the constant is private, so the handler can't refer to it and the number is duplicated. If someone changes START_TRAINING, the handler silently stops recognising the message. Making the reference generic lets the compiler check the type and removes the cast.

I'll relax START_TRAINING from private to package-private in OnTrainingActivity. Then the handler, which probably sits in the same package, can use it in both the case label and the re-posted message. Because the constant is static final, it still works as a switch label. I'm keeping the weak reference and the null check so queued delayed messages don't hold a closed activity. I'll also rename msg2 to nextTick for clarity. Any other senders of this message should probably be checked to confirm they use the constant. A test should confirm the countdown still ticks from 5 down to 0, then hides headerLayout and shows statsLayout.